The public method `VisitorScopeChecker.isVisitorCreateAllowed` and the helpers behind it name their input `encodedScope`. Callers actually pass a whole dot-separated token, and the scope list sits deep inside its decoded payload. The name shows up in IDE hints and generated docs, so people reading the API or the helpers are misled about what to pass. I want the input named after what it really is, consistently through the class. The checker's results must not change for any input.

The class takes a string, wraps it in an Optional, and splits it on dots. It keeps the input only if it has multiple segments, takes the second segment and Base64-decodes it. It then parses that as JSON, takes the first entry of "roles", reads its "scope" array, and checks whether the array contains "visitors:create". A null input, or a missing "roles" or "scope" key, ends as an empty Optional and so as false. Nowhere in that chain is the argument an "encoded scope". It is the full token, and the comment on `findDecodedSegment` already calls it "the token". The parameter name `encodedScope` is the only thing that disagrees.

I rename the parameter to `token` in `splitToSegments`, `findDecodedSegment`, `findScopeElements` and `isVisitorCreateAllowed`, so the name matches the existing comments. I could rename only the public method, since that is what callers see. That would leave the private helpers using the old, misleading name for the same value, and the next reader would have the same confusion. A more specific name would tie the class to one token format more than the code commits to, so I use the plain `token`. Only the name changes. The Optional chain, the filters and the role and scope lookups stay as they are.

Java parameter names are not part of call sites, so callers compile unchanged. The class-level Javadoc and any other docs that mention `encodedScope` still need a look. Existing tests should pass untouched. The tests should keep pinning three results: null gives false, an input that fails the multiple-segment filter gives false, and a token whose first role's scope contains "visitors:create" gives true.